The circuit model tests (the 555 timer, TL431 and 78xx regulator, and the others like them) drive the engine directly or through the test helper. Most call its step method, and all check a stopped flag. That skips the editor path the app uses to run a circuit, so a fault between the editor and the engine can go unnoticed. When a test fails, it also reports only "stopped" and not why, except where `ThyristorsTest` passes the stop error as its message. The tests should advance the simulation the way the app does. They should fail on the engine's actual stop error and show that error. The measured values and tolerances they check stay the same.

Right now a test like `timerAstablePeriod` builds a `TestCircuit` and calls `circuit.run(0)` once to prime it. It then steps by hand with `circuit.engine.runSteps(1)` until three output edges are seen or `engine.getTime()` reaches 0.1. After the loop it asserts `assertFalse(circuit.engine.isStopped())`. The regulator and shunt tests use `assertFalse(circuit.run(n).isStopped())`. So there are two ways of stepping in these tests: the helper's `run` and the raw engine call. Only the helper's `run` goes anywhere near how the app drives the simulation.

I want every step to go through `circuit.run(n)`. I also want `TestCircuit` to run inside an editor environment that matches the app. That environment probably needs Android classes, so these test classes move to `RobolectricTestRunner` and get a `TestCircuit.Editor` rule that sets the editor up and tears it down around each test. I prefer a rule to setup code copied into each class, because the same change reaches several test classes: AdcDac, Schmitt, Thyristors, CounterShiftRegister, ComponentProperty and this one. Once `run` handles the first analysis, the separate `circuit.run(0)` priming call is no longer needed and goes away, including in `ThyristorsTest`'s builder.

For the failure check I assert `assertNull(engine.stopError)` in place of `isStopped()`. When it fails, JUnit prints the unexpected value, so the cause appears in the report without passing a message by hand. `ThyristorsTest` used to pass `String.valueOf(stopError)` as its message, and that can now go. I need to check that `run` still returns the engine, so that `circuit.run(50).stopError` chains. I also need to check that a clean run really leaves `stopError` null, and not some placeholder value.

The loop in the timer test has to behave as before. It takes one `run(1)` per iteration and reads `timer.outputHigh` after each. The trailing single step before checking the 5 V output must stay, because the output follows the state from the next step. Without it the test would read the output one step too early. The timing tolerances, the 3-edge count and the per-input regulator expectations stay unchanged. A passing test should therefore confirm that routing through the editor gives the same results as the direct engine path.